The storage settings screen never learns the outcome of moving the workout media between the phone and the SD card. After the download service finishes a move, the progress indicator keeps spinning and the selected storage option does not update. When the service refuses because a download or another move is under way, the spinner also stays up. The screen should show the finished choice and clear the progress in each of these cases.

ActivityMain.onServiceReply looks up the fragment shown in activityMainFragmentContainer and handles the download service's MSG_ numbers for the workout list and a workout's screen. Every other number falls through to the default branch, which only acts when an exercise screen is present. So the service's answers for a completed move to the phone (400), a completed move to the SD card (401), and a refusal because something is busy (404) go nowhere. The storage settings fragment is never told which option now holds, and the progress shown when the move started is never hidden. I'll add explicit cases for these numbers.

For 400 and 401, if the shown fragment is a FragmentStorageSettings, I call selectDeviceStorage or selectSdCard so the selection matches where the media now lives. I call hideProgress regardless, so the spinner also goes away if the user has already left that screen. For 404 nothing moved, so I only hide the progress and leave the selection as it was. The selection probably has to stay where the user started it until the service confirms the move. These selection methods still need to exist on the fragment.

A test, likely using the Robolectric host with the SD-card context shadow, should pin down several things. A 401 reply while storage settings is shown selects the SD card and clears progress. A 400 reply selects device storage. A 404 reply clears progress without changing the selection.